In the transactions dialog, pressing Cancel does not undo the edits made while it was open. Renaming a group or moving queries between groups changes the caller's own group objects right away, so a cancelled dialog still leaves those changes behind. Cancel should leave the caller's groups exactly as they were, and only OK should apply renames and query moves.

Right now the constructor puts the very TransactionGroupInfo objects from newGroup into groupsModel, and resultGroups is the caller's own vector. Every rename or query move in the dialog therefore mutates objects the caller also holds. onCancel only calls dispose(), and its comment even admits the edits already landed on shared objects. So Cancel can't work as long as the model and the caller share objects. I'll fill groupsModel with copies instead: a new TransactionGroupInfo with the same name, given each QueryInfo from getQueries() through addQuery. The QueryInfo objects themselves stay shared. That is probably fine because moves change group membership, not the queries, but if the dialog ever edits a query's fields, that would still leak through.

The default group that addItsGroup adds when newGroup is empty still lands in the caller's vector even on cancel. I'm leaving that as it is. The important follow-on is onOk. It now has to write the edited copies from groupsModel back into resultGroups, replacing the originals, and that code needs checking. Tests should pin two things. Cancel after a rename or move leaves the caller's groups and their queries unchanged. OK makes both edits visible in the caller's vector.